The dynamic-form code still parses saved contact responses with the project's own json.JsonObject wrapper and imports LengthValidator from the old validators package. Around it, the codebase is moving its JSON handling to the standard org.json classes and shared validators into the app.validation package. This helper is now out of step with the models it builds, such as Country, ContactType and ContactFormState. It needs to move over so the form module builds against one consistent JSON library and validator location. Behaviour must not change.

The helper rebuilds a ContactFormState from a field's saved response. If the saved value is null or empty, it parses "{}" instead, so every part falls back to an empty default. From the resulting object it reads phoneNumber with an empty default. It builds a Country from the optional "country" object. It builds a ContactType from the optional "contactType" object, using a fresh empty object when that key is missing. It then writes the country and contact type back into the state's JSON under their original keys through putJsonValue.

All of this relies on json.JsonObject and on the models exposing getJsonObject(). The neighbouring parsers, such as FormField, AccountResponseParser and AccountProfile, are switching to org.json.JSONObject and JSONArray. Country and ContactType now probably expose getJSONObject(), so I move this file over too rather than keep a bridge between the two types. The LengthValidator import moves to app.validation to match FormField. MaxLengthValidator and MinLengthValidator stay in validators. I should still confirm that state.json and putJsonValue now take a JSONObject.

The org.json calls used here, optString with a default and optJSONObject, keep their null-tolerant meaning, so the empty-default behaviour should hold. A test should pin down three cases. An empty saved value yields empty phone number, country and contact type. A response without contactType gives a ContactType with an empty key and value. A full response round-trips, with both country and contactType written back into state.json under their original keys.